The payment fragment presenter no longer compiles against the current base presenter, DI component and address interactor APIs. They now expose a router-class method instead of a property, a presenter-specific injection entry point, and a differently named address parameter. The presenter needs to build again without changing payment behaviour.

Right now PaymentFragmentPresenter overrides a `viewClass` property getter that returns PaymentResultView's class. It injects itself through `component().injectPresenter(this)`. When it saves the chosen billing address it calls `defaultAddressInteractor.updateDefaultAddress` with `selectedId = date`. The surrounding APIs appear to have been renamed together: the routable base presenter probably now declares `getRouterClass()` as a function, the component names its injection method per presenter (the document step handler already uses `injectDocumentStepHandler`), and the interactor's parameter is probably `addressId`. Each mismatch is a compile error, so the fix is to follow the new names and leave the logic alone.

I'll override `getRouterClass()` returning the same class, call `injectPaymentFragmentPresenter(this)`, and pass `addressId = date` with `AddressPurpose.BILLING` unchanged. I could switch to a positional argument, but I'd rather keep it named, because a silent reorder could swap it with `addressPurpose`. I still need to check that the component actually declares `injectPaymentFragmentPresenter` for this type. A test should confirm that the billing address update still receives the selected id, and that routing still targets PaymentResultView.